The face tile renderer no longer builds. The projection types it uses have been reshaped: the layout type it takes is now a different class, and the accessors on layouts, segment nodes and anchored images now use new names. The edge renderer and the shared tile renderer base already use the new API, but face tiles still call the old one. Face tiles need to build against the current projection API and keep producing exactly the same pixels as before, in both the small and large render paths and in busy mode.

Right now `FaceTileRenderer` takes a `Layout` in its constructor and passes it to `super`. The `TileRenderer` base class now declares its `layout` field and constructor parameter as `ArcLayout`, and it reads face ranges through `lay.vectors()`. So the subclass constructor signature is simply wrong. Inside the class, `renderSmall` and `renderLarge` call `getBandBounds()` on the layout. They call `getStart`, `getEnd`, `getAbove` and `getBelow` on the panorama node, and `getPosition()` and `getPixels()` on each `AnchoredImage`. None of those names fits the current API.

The cause is only naming. The logic itself is fine: it computes band sources from the predecessor's anchor plus its width, and from the end segment's anchor minus one. It wraps with `Coordinates.floorMod` and `wrapIndex` against `doubleSize`, projects the regions on either side, then stamps the stored segment pixels on top with `setRGB`. I want to keep all of that untouched and only move each call to its new name. The mapping, going by how the edge renderer already reads: `getBandBounds()` becomes `bounds()`, `getPosition()` becomes `getAnchor()`, and `getPixels()` becomes `getData()`. For the node, I believe start, end, above and below map to `getFirst`, `getSecond`, `getThird` and `getFourth` in that order. I still need to check that the node class really orders them that way before relying on it.

I could instead add old-name delegating methods back onto the projection classes, or keep a `Layout` adapter around. That would keep two vocabularies alive, and the base class has already committed to `ArcLayout`, so an adapter would need conversions everywhere. Matching the edge renderer keeps the renderers consistent.

The main risk is the positional names. `getThird` and `getFourth` say nothing about above or below, so swapping them would still compile but would project the upper region under the lower one's null check. The neighbours would still be stamped at their own anchors, so it would go wrong only when just one of the two exists. Likewise, `getFirst` must stay the predecessor, whose anchor x and height bound the rows. `getSecond` must stay the segment whose anchor y ends the band. The null checks on the third and fourth nodes must stay exactly where they are, because the above and below neighbours are optional. The two `bounds()` entries keep their meaning too: index 0's x plus one starts the band rows and index 1's x minus one ends them.

Beyond this file, every other caller of the old names needs the same pass. The edge renderer and base are already moved. The code that constructs `FaceTileRenderer` must now hand it an `ArcLayout`. That call site still needs a look.

A test should render face tiles through both `renderSmall` and `renderLarge`, with `busy` on and off, and compare the output against reference images taken from the previous build. Cases should cover a node with both neighbours, with only the upper one, with only the lower one, and with neither. They should also cover a band where the end anchor's y is smaller than the start's, so the wrap-around branch runs. The measuring step should be checked too, asserting that `origin.y` equals the first image's anchor y in busy mode, and that `outputSize.width` is still the two widths plus the wrapped gap.